On a phone-sized screen, the event summary tab can keep its "Please wait..." notice on screen after the figures and the sales list have loaded. Once the summary's lists are ready, the notice should be gone, so users are not told to wait for something that is already done.

The test opens the summary tab, finds the EventFragment under tag "f1" and waits until viewModel.mainListLiveData holds a value. It then waits until the texts under binding.k include "Total sales", "Net share" and "%", and until detailList has exactly one child, is at least as tall as that row, and shows "Raffle". Nothing in that condition checks the loading notice, so a screen that still shows "Please wait..." next to finished figures passes. The fragment probably never hides its wait view once the data arrives, or hides it only in some other layout. That needs a look in EventFragment and its layout.

I would fix the hiding in the fragment. In the test, I add a clause to the existing waitFor requiring that "Please wait..." is not among binding.k's texts, rather than asserting it afterwards. The load is asynchronous, so a separate assertion after the wait could run too early. The comment above the wait should also say that the notice is gone.